When the cookie-authenticated image loader in ImageLoader receives an empty URL, it should behave like an image that fails to load: show the error image and not crash or misbehave. Callers sometimes have no image address, for example in publish/consignment screens, and a missing picture must not break those screens.

Right now loadImageAt checks only for a null context. It then builds a Glide GlideUrl straight from url, with a Cookie header from CommonHeaderInterceptor.buildCookieHeader(). GlideUrl probably rejects an empty or null string by throwing, so a caller with no address fails before Glide ever gets to show its error placeholder. The method comment even says there is no empty check.

I don't want to return early the way the null-context guard does, because then the view keeps whatever it showed before and never gets the error image. Instead I'll pass null as the model when TextUtils.isEmpty(url). Glide then probably treats it as a null model and shows the configured error drawable. That still needs a look in the request options further down. The missing-base-URL note in the comment stays, the comment gets updated to match, and TextUtils must be imported if it isn't already. A test should load an empty URL into an ImageView and pin down that nothing is thrown and the error image appears.